The address-suggestion feature in the shop UI still uses the unclear name "IxvaRen". It appears in the details type that is emitted when a user picks a suggested address, and in the DI module that each screen installs. People reading the controllers cannot tell what this does. The shared domain types should have names that say they are about address suggestions. Every screen that offers in-house address search should use the new names and keep working exactly as it does now.

Right now GoProductCardController imports IxvaRenDetails and IxvaRenModule. It installs IxvaRenModule(HouseZone.EMPTY) next to GoFavoritesModule, CatalogPresentationModule and GoShoppingCartCatalogModule. onAddressSearchItemSelected returns an Observable<IxvaRenDetails> that is filtered from eventsRelay on AddressSearchItemSelected, and the search input is debounced at 1000L. The name means nothing to a reader, while everything around it already says "address search". So the domain types are being renamed to AddressSuggestDetails and AddressSuggestModule, and the usual consumers have to follow. Those are the favorites, search, product list, shopping cart, catalog and product card controllers. The package ru.ralvodex.dallavik.domain.shop.ixvaren and IxvaRenModel keep their current names for now. Moving packages as well would widen the change to every import of IxvaRenModel, so a plain type rename is the smallest step that still helps.

In this file the change is only the two imports, the module line and the return type of the interface override. The event keys, the debounce window and the HouseZone.EMPTY argument stay as they are. GoProductListController passes houseZone as a named argument, so the constructor parameter name has to stay the same. The compiler will catch any controller that still names the old types, so a clean build of all modules is the main check. A test of this screen should confirm that a selected suggestion still reaches the presenter as AddressSuggestDetails.